In the topic-creation screen, the submit handler holds the trimmed topic name and description in locals named `obj` and `obj2`. A reader can't tell which one is the name and which is the description without tracing them back to `txtContent` and `txtTitle`, and it's easy to mix them up when they're passed to `uploadTopic`. Give these values names that say what they hold. Validation order, toast messages and what gets uploaded must stay exactly as they are.

Today the click handler trims `txtContent` into `obj` and checks it in order. If it is empty, the handler shows "请输入话题名称". If it is shorter than 2 characters, it shows "请输入2-18字以内的话题名称". It then trims `txtTitle` into `obj2` and, if that is empty, shows "请输入话题简介" and returns. After the image check, it calls `viewModel.uploadTopic(obj, obj2, value, topicId-or-0)`. The binding names are confusing: the content field holds the name and the title field holds the description. That mismatch is exactly why the locals should say what they mean. I'll rename them to `name` and `desc`. This is a rename of locals only, so nothing outside this handler can depend on them.

I'm deliberately not renaming the binding fields `txtContent` and `txtTitle`. That would touch the layout and other code, which is a larger change. I'm also leaving `text` and `text2` as they are, since they're consumed right away. The risk in a rename like this is swapping arguments, so I'll check that `name` is still the first argument to `uploadTopic` and `desc` the second. A test should pin down that behaviour: an empty or one-character name gives the matching toast, an empty description gives its toast, and a valid submission passes the trimmed name and description in that order with id 0 when no topic was passed in.